The PDF pager view binding exposes fields whose names don't match the layout's view IDs (imageView, pager), and it looks up the stub under an ID the layout doesn't use. Binding should find the right views, and the field names should follow the IDs, so callers read consistent names.

Right now PdfPagerBinding holds an AppCompatImageView named imageView and a PDFViewPager named pager, and its bind lookup resolves the ViewStub through ResourceIds.viewStub. The names don't follow the layout's view IDs. The error image is really imageLoadErrorView, the pager is pdfView, and the stub's ID is coverViewStub. The stub lookup is the real defect: against the wrong ID, findChildViewById probably returns null and bind breaks out through missingId, throwing for a view that exists. The field names only cause confusion. ImageScanViewBinding gets the same treatment, with scanLoadingView becoming viewScanLoading to match R.id.viewScanLoading.

I'm renaming the fields and constructor parameters rather than adding aliases, because a binding should mirror its IDs exactly. The stubView field keeps its name, and only the ID it is looked up by changes. Every caller that reads .imageView or .pager still needs a look and an update. A test should inflate the layout, call bind without a missing-ID exception, and check that each field is the view carrying its ID.